The wallpaper host's printed report can be wrong. Its frame count and "last frame" breakdown can include whatever was on the shared canvas record before the timed run began, so the figure can be one frame too high and can describe drawing from outside the measured window. The report should describe only the first 3 seconds of stepping, and its wording should make that window clear.

Right now the host locks and posts the holder's canvas once, extracts the ShadowLegacyCanvas record, and then seeds frames, last, rects, circles and lines from that record before the loop starts. The loop runs 150 steps, resets the canvas history each time and idles the main looper for 20 ms, which makes 3 s in total. Seeding from the record means any history left on the canvas before the loop, including the host's own lock/unlock probe, counts as a frame. If the engine draws nothing later, that stale description and its rect, circle and line counts would be reported as the last frame. The count is really meant to cover only the stepped window.

So I start every counter at zero and last at an empty string, and let only the loop fill them in. I keep the probe lock itself, since it is how I get the surface to extract the record from. Resetting the history inside the loop is not enough by itself, because the bad values come from the seeding that happens before the first reset. An empty last is fine for the final print: splitting it gives no entry containing " at (", so no bitmap lines come out. I also reword the summary to "frames in the first 3 s" so the reader knows which window is counted. I move the PackageManager import up into alphabetical order while I'm there. A check should confirm that the count only reflects frames drawn during the 150 steps.